The application keeps its own matrix classes under math.matrix: Matrix and the Cholesky, eigenvalue, LU, QR and singular value decompositions. We want every GUI and plotting class to use the standard JAMA package (Jama) for these instead. That drops a duplicate in-house copy and keeps the linear algebra on a maintained, widely known library.

Right now this file imports Matrix and the five decomposition classes from math.matrix. Several other GUI and plot classes import math.matrix.Matrix in the same way, among them the 2D plot class, FloatingAxes and AugmentedMatrix. The in-house package has a JAMA-style API with the same class names, so I can change the imports from math.matrix to Jama and leave the class bodies alone. That is simpler than writing an adapter layer or keeping both packages.

The risk is any place where the local classes differed from JAMA. Some call sites may use an extra method, a different signature, or expect the custom MatrixDimensionException or SingularMatrixException. JAMA throws IllegalArgumentException or RuntimeException in those cases instead. I still need to check every catch of those math.exceptions types around matrix calls, since those exceptions probably will no longer be thrown. The build path also has to include the Jama jar. A test should confirm that each decomposition and singular or mismatched input still shows the same results and error handling in the tool panels.